The bot process classes, starting with CatchUpProcess, keep casting `player` to the vanilla server-player, living-entity and entity types. They go through `(Object)` or a local alias `sp`, even though `player` can already be used as those types directly. The double casts add noise, and they switch off the compiler's type check, so a bad cast would only show up as a runtime failure. I want these redundant casts and aliases gone from CatchUpProcess and the sibling process classes, with no change to how the bot behaves. The code should read more plainly and stay type-checked.

In the tick method, CatchUpProcess sets up a local `sp` as `(class_3222)(Object)player`. It then uses `sp` to start elytra flight with `method_23669`, to fire a rocket through `field_13974.method_14256(sp, world, fw, ...)`, and to attack with `method_7324(target)` during the lunge phases. At the end of the tick it calls `method_66281` through `((class_1309)(Object)player)`. The landing-safety raycast passes `(class_1297)(Object)player` into the `class_3959` constructor. Other calls in the same method, such as `method_6128`, `method_24828`, `method_6043` and `method_31548`, already go straight to `player`. So the field probably already has a type that extends `class_3222`, most likely the imported `EntityPlayerMPFake`, and every one of these casts is an upcast.

An upcast through `Object` is only needed when the compiler cannot see the subtype link, as with a mixin target. That is not the case here. The `(Object)` step hides the relationship from the compiler. If the field's type ever changed, the code would still compile and then throw a ClassCastException during a tick. With the casts removed, the compiler checks that `player` really is a `class_3222`, `class_1309` and `class_1297`.

I could keep `sp` and just drop the `(Object)`. That would keep a second name for the same object, and later code could mix the two names. Calling everything on `player` is simpler. Once nothing refers to them, the `class_3222` and `class_1297` imports become unused and go too. `class_1309` stays imported because the file still refers to that type elsewhere. The `ServerPlayerInterface` cast for `getActionPack` is different: it targets an interface that is probably mixed in, so it stays. In this file it already has no `(Object)` step.

There are a few edge cases. The `class_3959` constructor and `world.method_8333` in the sibling files take an entity parameter, so passing the subtype should resolve to the same overload. I should still check that no overload becomes ambiguous. `method_14256` takes the player as its first argument, and `player` fits that directly. Runtime behaviour does not change, because the casts were upcasts and the same object is passed everywhere. The same cleanup applies to MaceSmashProcess, GotoProcess and SpearChargeProcess, which use the same `sp` pattern and casts through `(Object)`. Any other process files with that pattern need a look as well.

Since nothing should change in behaviour, the main check is that the project compiles with no unused-import warnings in the edited files. After that, catch-up should still behave as before: the bot jumps, starts elytra flight on tick 4 when airborne, and fires rockets every 25 ticks. It should also still lunge and attack when within 3.5 blocks. The landing raycast should still reject unsafe lunges, so the phase is marked failed.